The main activity is full of magic values. The action-bar items call setShowAsAction(2) with only a comment to explain what 2 means. The OpenIntents volume-update broadcast spells out its action and extra keys as inline strings and uses a bare -9999 as the "unknown" value. The other files in the codebase have the same habit. The code should read by meaning, with the broadcast contract defined in one place so the keys cannot drift. Behaviour must stay exactly the same.

When the menu is not a popup, onCreateOptionsMenu adds the add and settings items to the action bar with setShowAsAction(2), and a comment explains that 2 means "always show as action". The platform already defines this value as MenuItem.SHOW_AS_ACTION_ALWAYS. Using that name makes the comment unnecessary, so I'll drop it. The items added after the block, whether or not it runs, stay as they are. Further down, the volume-change notification builds an Intent from the literal "org.openintents.audio.action_volume_update". It attaches three literal extra keys (stream type, volume index, ringer mode), each set to -9999. I want these in a Constants class: the action string, the three extra keys, and one EXTRA_VALUE_UNKNOWN for -9999. Listeners and any other sender should then use the same definitions, not copies of the strings. I'll probably also have to create those fields, or check whether a Constants class already exists. The same tidy-up applies in the sibling files, such as Context.MODE_PRIVATE in place of 0 and a named message id for the sliding-stripe handler.

The one requirement is that nothing changes on the wire. Each constant has to hold exactly the old string or the old -9999, or receivers will stop matching. The broadcast is still sent with sendOrderedBroadcast and a null permission. A test should catch an intent sent after a volume change and check that the action, all three extra keys and their -9999 values are as before. It should also check that the two action-bar items still report SHOW_AS_ACTION_ALWAYS.